The shared utility classes in com.microsoft.clarity.uv have single-letter names like p, d0, f and l. Every caller has to alias them on import to stay readable, and those aliases drift from screen to screen. The utilities should have descriptive names that callers can import directly and that mean the same thing everywhere.

This map-related screen imports four utilities from com.microsoft.clarity.uv by single-letter names and gives each a local alias: p as AppLogger, d0 as ErrorHandler, f as ResourceUtils and l as ViewVisibility. Other screens alias the same classes differently, so f is ResourceUtils in one place and DrawableUtils or ButtonUtils in another. The underlying classes are being renamed across the project to Logger, MessageUtils, ResourceUtils and ViewVisibility, and every importer has to follow, or the old names stop resolving.

Here I point the imports at the new names. Where the new class name already matches the local alias, as with ResourceUtils and ViewVisibility, I drop the alias. I keep AppLogger and ErrorHandler as aliases so the body of this file does not need to change. The alias-only approach keeps the change to imports. Renaming every call site to the new class names would spread the change much wider for no gain. The build is the real test: the file must compile and behave exactly as it does now. The remaining single-letter imports elsewhere, such as a and c, probably still need a look.